Tapping a package item in the recommended-package list can crash the app. This happens when the tap lands while the item's row is being removed or the list is being refreshed. In that case the tap should simply be ignored rather than bringing the app down.

The click listener in SCRecommentPackageItemAdapter reads holder.getAdapterPosition() when the tap happens, which is correct because holders get rebound while scrolling. It then indexes straight into itemsList with that value. If the holder has been detached from its item, for example during a removal, a pending layout after a data change, or an animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. itemsList.get(-1) then throws, and the crash probably surfaces on fast double taps or taps during refresh.

The fix is to read the position into a local variable and return early when it equals RecyclerView.NO_POSITION. Only then do I call listener.onPackageClick with the item, 0 and groupCode as before. I keep reading the position at click time instead of capturing it at creation, for the reason the existing comment gives. I also keep getAdapterPosition rather than switching APIs, to stay consistent with the rest of the adapter. The RecyclerView import is needed for the constant. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that onPackageClick is not called and nothing throws.